Events in the app are posted through several different bus wrappers, imported from various packages and reached through different accessors. A subscriber on one bus never sees a post made on another, so "RE_QUOTE", refresh and pay-complete notifications can be lost. All posts and subscribers should share one event bus.

In AddRepairVModel, once a repair is submitted and the response is ok, the code posts "RE_QUOTE" with payload "1" through bus.EventBus.get(), then sets RESULT_OK and finishes. Other screens reach a bus differently: getInstance(), getDefault(), instance() and instance, imported from bus, event, events and eventbus. Some screens already subscribe with RxBus-style annotations, such as the handler for "PAY_ONE_SUESS". If these are separate singletons, a "RE_QUOTE" post here never reaches listeners registered elsewhere. OfferDetailVModel posts the same tag with payload "2".

I want one standard library, com.hwangjr.rxbus, reached the same way everywhere: RxBus.get(). I will keep the tag strings and payloads exactly as they are so existing subscribers still match. I also keep the post ahead of setResult and finish. Annotated subscribers need the library's Subscribe and Tag annotations. I still need to check that those listeners register with RxBus. A test should show that a subscriber on "RE_QUOTE" receives "1" after a successful submit.